The remote-pairing fragment and the connect-step-one activity both drive the same step-one flow, but today they call it through different entry points, and the fragment also passes its hosting activity in. They should share one presenter with one method for advancing from step one, so the two screens cannot drift apart.

In RemotFragment, onCreate builds a StepOnePresenter from getActivity() and the fragment itself. The next-step handler then calls nextStep with the checkbox state and a cast of requireActivity() to AppCompatActivity. ConnectStepOneActivity uses StepOnePresenter through onNextStep, onAgreeChanged and onPermissionResult. So the same flow has two ways in, and the fragment must hand over an activity that the presenter already received in its constructor. I am moving both screens to ConnectStepOnePresenter in com.melderel.smartbed.presenter. Its method next takes only the checkbox flag, which lets the fragment drop the cast and the extra argument. The cast could only fail if the host is not an AppCompatActivity. The comment saying requireActivity throws when the fragment is detached no longer describes that call, so it needs rewording. I am keeping presenter creation in onCreate.

The activity moves to next, showClicked and disposeRequestPermissionsResult in the same pass. SearchNearFragment switches to AllBedPresenter as part of this work. Before relying on it, I should check that ConnectStepOnePresenter's constructor accepts a plain Activity from getActivity(). A test should confirm that next(false) and next(true) from the fragment behave as nextStep did.